The dialog that sizes its list from the number of item names uses a variable and parameter called `strengthmListSize`. The name is unclear and seems to refer to something unrelated, even though it only counts list rows. Readers of the height logic and the dp-to-pixel helper are misled by it. The code should read clearly as a row count, with behaviour unchanged.

Today `onCreate` takes `itemsName.length` into a local named `strengthmListSize`. If it is at most 5, it sets the list layout's height via `convertDpToPixel(48 * strengthmListSize, strengthmListSize)`. Otherwise it uses `48 * 5` for the dp argument. `convertDpToPixel` multiplies dp by densityDpi/160, truncates to int, and adds its second argument in pixels. Its Javadoc names that parameter too. The value is always the number of rows, so the name is unclear and says nothing about its role. I'm renaming it to `rowCount` in the local, the branches, the helper's parameter, its return expression and the Javadoc. That keeps the existing comments (rows of 48dp, capped at five) consistent with the code.

This is a pure rename. The `<= 5` comparison, the 48dp-per-row arithmetic, the cap and the extra-pixels addition all stay as they are. The Javadoc example of 96dp at 320dpi with two rows giving 194 still holds. `convertDpToPixel` is public, but parameter names don't affect callers, so nothing else needs editing. Any other callers would still be worth a quick search. Since behaviour is identical, a test would only need to pin the existing result: for two rows at 320dpi the layout height stays 194 pixels. The rename must not change that.